Tapping Edit on a trip's details screen does nothing. Users should be able to rename a trip: Edit should ask for a new name, an empty name should change nothing, and a new name should be stored locally, sent to the backend, and appear in the activities list.

The ComposeHost test helper can already find the dialog on top and pull a node out of it by its text with dialogNode. It can also list clickables in the main tree. It has no way to reach a text field inside a dialog. The new rename dialog puts a TextField in an AlertDialog, and the test has to type into it. The field starts with the trip's name, but it has no Text property to look it up by, so dialogNode can't find it. The field does expose the SetText semantics action, though.

So I'm adding a helper that walks the latest dialog's semantics tree and returns every node whose config holds a given action key. It mirrors how clickables filters by OnClick. Taking the key as a parameter keeps it general instead of hardcoding SetText. The test then calls single() on the result, which pins down that the dialog has exactly one editable field. It invokes SetText with an empty name and then with "Ridge loop east". It checks that exactly one PATCH reaches the server and that the list shows the new name.